The confirmation dialog shown when a favourite member is long-pressed is wired to a listener named as if it renames a group, and that listener keeps the member id in a field called groupName. The naming should describe removing a member, so the code is not misread.

When a child in the favourites list is long-pressed, FavoriteAdapter logs the group and member and builds a non-cancelable AlertDialog. The positive button gets GroupRenameListener built with groupId and memberId. The negative button gets DialogDismissListener2. The listener's own doc says it removes the member fixed at construction, yet its class name says "rename" and its third constructor parameter and field are called groupName even though a member id is passed in. Anyone reading the call site or the listener gets the wrong idea. I'll rename the class to FavoriteMemberRemoveListener and the field and parameter to memberId, and update the comment at the call site to match. The constructor keeps the same (adapter, groupId, memberId) shape, so only the name changes where it is called.

This is meant as a naming change, not a behaviour change. The listener body still calls PreferenceStore.updateGroupName with the stored id, and it never checks which. Both of these still need a separate look. A test should pin down that confirming the dialog hands the listener the same groupId and memberId as before and then reloads the data, and that cancel only dismisses.